Three test classes (HomeFeedJobsTest, MintJobsTest and ProfileJobsTest) each carry their own private copy of the same helper. It fetches the listener a SwipeRefreshLayout would call on a pull, so a test can trigger a refresh directly. The copies are identical, so any fix to how the listener is reached has to be made three times and could drift. I want one shared helper that every test calls, with no change to what the tests check or how they drive the pull-to-refresh.

Right now each of the three test classes defines a private static refreshListener. It reads the private "mListener" field of SwipeRefreshLayout through reflection, makes it accessible, casts it to OnRefreshListener, and wraps any ReflectiveOperationException in an IllegalStateException. The tests then call onRefresh() on the result to mimic a user pull. In HomeFeedJobsTest that happens after a new mint is posted, after the network comes back, and inside the loop over two pulls. MintJobsTest and ProfileJobsTest do the same after setting the layout to refreshing. The three bodies differ only in whether SwipeRefreshLayout is imported or written with its full name.

The natural home is Host, the test utility class these tests already use for idleUntil, texts, pass and route. I'll add a public static refreshListener there, import SwipeRefreshLayout, and keep the body unchanged, including the IllegalStateException wrapping. The other helpers in Host throw AssertionError on reflection failure. I'm keeping IllegalStateException so a failure reads exactly as it does now. Then each call site becomes Host.refreshListener(...) and the private copies go away. In HomeFeedJobsTest the copy sits right after another helper that ends with the same catch clause, so I need to delete only the refreshListener method and leave that neighbour's try/catch intact. I could instead find the listener through a public API, but SwipeRefreshLayout offers no getter for its listener. Reflection on mListener stays, and centralising it means there is a single place to fix if that field name changes.

No production code changes, and no new test is needed. The existing tests already pin the behaviour: the pull assertions in HomeFeedJobsTest ("fresh first page", "fresh feed", "pull N answered"), the row check in MintJobsTest, and the stats count in ProfileJobsTest. They should still pass unchanged. A compile check that no leftover unqualified refreshListener call remains in any of the three classes is the main thing to confirm.